The InfoBase session code logs with bare integers such as log(4, ...), log(8, ...), log(1, ...) and log(2, ...). A reader has to already know that 1 means error, 2 warning, 4 notice and 8 debug. That makes the code hard to review and easy to get wrong when adding or changing log calls. Every logging call in the global InfoBase session should state its severity by name, using the named levels the ICELog class already exposes. What gets logged and at which level must not change.

Today the global InfoBase session writes every log line through log(int, String) with a literal level. The constructors and valueUnbound announce themselves at 4. View loading, the group home lookup, the exclusive-source listings and the stack trace dump use 8. The "exclusivity has changed since the last repack" notices use 2. Failure paths use 1: import errors, failures to create UserViewsManager or the connections manager, missing GIB update data, partner products, the logged-on user, record info retrieval, and connection shutdown. Nothing is broken at runtime. The trouble is that the numbers carry meaning nobody can see at the call site.

The mapping follows from how the numbers are used. Catch blocks and "Error ..." messages use 1, so 1 is ICELog.ERROR. Advisory messages use 2, so 2 is ICELog.WARNING. Lifecycle announcements use 4, so 4 is ICELog.NOTICE. Verbose dumps such as loaded view files and full stack traces use 8, so 8 is ICELog.DEBUG. Before I rely on this, I still need to open ICELog and confirm those constants exist with exactly those integer values. If any of them differs, the change would silently shift messages into or out of the configured verbosity, and the work would no longer be a pure rename.

I am deliberately not rewriting the log method or adding level-specific helpers like error() or debug() on the session. That would touch the BaseSession hierarchy and every caller at once. Keeping the log(int, String) signature and only swapping literals for constants keeps the change mechanical and easy to review. The same treatment goes to the sibling classes that share the pattern: LocalInfobaseSession, FactoryBaseSession, UserViewsManager, FactoryFreemarkerOutput and the other InfoBase helpers. That way the convention is uniform rather than half-applied.

Each of those files needs ICELog imported. FactoryBaseSession and FactoryFreemarkerOutput need the com.soldetix.ice.util.log.ICELog import added. LocalInfobaseSession already takes an ICELog parameter, so it probably imports it already. For this file I should check whether ICELog is already imported, and add the import if not, or it will not compile.

There are a few spots to handle carefully. In the record-info catch block one failure logs twice: once at error with the message, once at debug with MuseServletUtil.getStackTrace. Both must keep their distinct levels. Some messages, like the "Updated last upload time" notice and the multi-line debug dumps of excluded connectors and authenticators, span several lines. Only the first argument changes; the string concatenation stays intact. I should also search the whole file for any remaining log( call with a numeric literal, including levels other than 1, 2, 4 and 8. If an unusual level turns up, I need to decide whether a matching constant exists rather than guess.

There is little behaviour to test, since the output should be byte-for-byte the same. The useful check is that ICELog.ERROR, WARNING, NOTICE and DEBUG equal 1, 2, 4 and 8 respectively. A small assertion on those values would make a future renumbering fail loudly instead of quietly changing log filtering. Beyond that, compiling the module and grepping for leftover numeric log calls in the touched classes is enough confidence.